The shared text-to-speech engine and sound player have terse field names, `BlackboardApp.tts` and `SoundPlayer.player`, and a home button method named `d()`. These say little about what they hold or do. They should be renamed to clear names so that handlers and the new Robolectric tests read plainly. Cleanup behaviour must stay exactly the same.

This back-press handler branches on `type`. For 0, it stops and shuts down `BlackboardApp.tts` if one exists. It then releases and nulls `SoundPlayer.player` inside a try that swallows exceptions, and finishes the activity that owns the `SlideshowAdapter`. For any other type it only releases the player and finishes `ListLettersA1`. The short field names are the problem. I'm renaming them to `textToSpeech` and `mediaPlayer` across the project, and the new tests already refer to `BlackboardApp.textToSpeech` and `SoundPlayer.mediaPlayer`, so the rename has to be complete.

I'm doing a pure rename with no refactor. The stop/shutdown/release sequence is copied into `HomeClickListener` and `BackInvokedHandler`, and pulling it into a helper would be tempting, but that is a separate change. Every reference needs updating, including `homeButton.d()` becoming `playAnimation()` in `HomeClickListener`. Tests should confirm the speech engine is stopped and the player is nulled on back press, and that type 1 leaves speech untouched.